When the daily weather data for a city has one bad numeric field, the device either loses more data than it should or gets nothing. A non-integer max temperature currently wipes out min temperature and weather type too. A missing or non-integer pressure aborts the whole update, so nothing is sent. Each numeric field should be handled on its own. A bad value should leave only that field at its default, and the rest of the city's weather should still be built and sent.

In the accept handler of ResultAndWeatherHandler, four parses share one try block. They fill currentTemp, maxTemp, minTemp and weatherType from getTemp, getTempMax, getTempMin and getIcon. The first exception skips every parse after it. With temp "20" and tempMax "12.5", only currentTemp is set, and min and weatherType stay at their defaults even when their strings are fine. The pressure parse for setAtmosHpa sits outside any try. A null or non-integer pressure throws out of accept, and the city name, location flag, hour items and everything else are never sent.

I'm wrapping each of the five parses in its own try that ignores the failure. I keep catching Throwable, as the existing block does, so the behaviour on a single bad field doesn't change beyond its scope. One alternative is a small helper that returns a default. That would mean picking default values, and I'd rather leave the bean's own defaults untouched by never calling the setter. Skipping the setter keeps whatever the bean starts with, which matches how the current catch behaves. The "1013" to 101300 scaling stays inside the new try. A fractional pressure like "1013.2" now leaves atmosHpa at its default. Before, it threw. I'll update the comments on both spots so they describe per-field behaviour.

A test should feed a daily bean with temp "20", tempMax "12.5", valid tempMin and icon, and pressure null. It should assert that currentTemp, minTemp and weatherType are set, that maxTemp and atmosHpa keep their defaults, and that the bean is still delivered with name, location and hour items. A separate case should check that "1013" yields 101300.